After leaving a server, the client keeps that server's ShulkerBundle settings, including the right to edit them. The config screen then shows stale server values and enabled server buttons. On disconnect the client should forget the server's settings and behave as if no server had answered yet.

Today ShulkerBundleServerSettingsCache holds one volatile ServerSettingsPayload. It starts at a fixed default: all false except one true, with 9 slots. Only update() ever replaces it. Nothing resets it on disconnect, so whatever the last server sent stays, including canEditServer, which probably comes from that payload. I'll keep the initial payload as a named constant and add a reset() that restores it, rather than building a fresh payload in a second place where the two could drift apart. ShulkerPickupClient then registers a ClientPlayConnectionEvents.DISCONNECT handler that calls reset().

One edge case: the right to edit can vanish while the screen is already open, before it redraws. The buttons are still active then, so their own guards must stop any write to the server config. Tests should pin two things. First, after an op leaves, reopening the screen shows "Bundle Pickup: OFF" and "Bundle Slots: 9", with only the first six buttons active. Second, the personal toggles still write to the client config.